In the homework list screen, the action buttons on each row do not do what their labels say. Pressing one button can run the handling meant for a different one, for example the detail button running what the unread-students handling does, or share running the uncommitted-students handling. Each row button (detail, share, delete, uncommitted, unread) should run its own action for the homework it belongs to. Teachers rely on these buttons to check who has read or submitted work and to share or delete assignments, so the wiring has to be right.

The activity sets an anonymous HomeWorkListAdapter.RowActionListener that overrides onDetailClick, onShareClick, onDeleteClick, onUnCommitClick and onUnreadClick. Each body starts with the same guard: it returns early if homeworkList is null, empty, or if position >= homeworkList.size(). The comment on the first one says this protects against a stale adapter position. The bodies after the guard probably do not match the names they sit under. The handler under onDetailClick looks like unread handling, the one under onShareClick looks like uncommitted handling, and the reverse holds for onUnreadClick and onUnCommitClick. I still need to confirm this against what each body actually does.

I could move the bodies between the existing overrides. I would rather redefine the listener interface with clearer names (onDetail, onShare, onDelete, onUnCommit, onUnread) and give each existing body the name that describes what it really does. With that, the first body becomes onUnread, the second onUnCommit, the unread body onDetail, and the uncommitted body onShare. Delete stays in place as onDelete. The bodies and their bounds guards stay as they are.

The interface in the adapter has to be renamed to match. The adapter's click bindings also need checking, so that each row view calls the callback whose name matches its label. Otherwise the mismatch just moves into the adapter. Any other implementers of RowActionListener need the same update. A test should tap each of the five buttons on a row and check that the matching action runs for that row's data. It should also check that an out-of-range position still returns early without doing anything.